MainActivity repeats the same API-level check in many places. Each time it decides between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener, and each time it compares Build.VERSION.SDK_INT against the bare number 16. A reader has to know, or look up, that 16 is Jelly Bean, where the listener-removal method was renamed. The comment near the title-sizing listener is the only hint. These checks should say which Android release they refer to, so the intent is clear at every call site and tools can recognise the guard. The app's behaviour must stay exactly the same on every device.

Each global-layout listener in MainActivity follows the same pattern once it has finished its work. These include the one that sizes tv_title from im_chord00's height, the ones that place textView and textView2 with setMargins, and the outer ones on im_game. When the listener is done, it removes itself from the view tree observer. If Build.VERSION.SDK_INT >= 16 it calls removeOnGlobalLayoutListener(this), and otherwise it calls the older removeGlobalOnLayoutListener(this). The logic works. The problem is that the literal 16 carries no meaning by itself. Only one block has the comment saying the method was renamed at API 16. The other ten copies are bare.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN instead of 16. That constant is defined as 16, so the comparison still uses the same operator and threshold. No device changes branch, and the old method is still called on levels below 16. This matters because all these listeners fire during layout. A change in which branch runs would mean either calling a method that does not exist on old platforms or leaving a listener attached, so that it re-runs the margin and text-size logic on every layout pass.

I did think about a bigger refactor. The eleven copies could go behind one helper that takes a view and a listener, or the deprecated branch could be dropped entirely if the minimum SDK allows it. Either would cut the repetition. But the task is about readability at each site, and I don't want to change structure or support range as part of it. The minSdkVersion in the build configuration still needs a look. If it is already 16 or higher, the else branches are dead and could be removed later, but that is a separate decision. A named constant also helps lint recognise the guard, which the raw number may not do as reliably.

The edge cases are only about keeping the condition identical. It has to stay >= and not become >, because the new method exists at exactly level 16. Several listeners are nested. For example, a textView listener is registered inside an im_game listener, and each removes only itself. I will keep every receiver unchanged: textView, textView2, im_game and tv_title each remove their own `this`. No other files need to change. Build is already in use in this file, so VERSION_CODES needs no new import.

I'll update all eleven occurrences at once. A stray 16 left behind would defeat the point. The existing comment about the rename at API 16 stays, since it still explains why the branch exists.

There is little for a test to check in behaviour, because nothing observable changes. What matters is that each listener still runs exactly once and then detaches. A UI check would confirm that tv_title's text size is set to im_chord00's height divided by 2.5. It would also confirm that the chord textViews land at their computed margins and stay put after later layout passes. If an older emulator is available, checking that the pre-16 branch still detaches without errors would confirm the else path is unaffected.